The splash screen is moving to a model where whichever ad host it uses reports back through a single load callback. That way it knows when an ad is ready, when loading failed, or when it should move on. The TUIA float ad host cannot take such a callback today, so the splash gets no signal from it and cannot react. The host should accept a splash callback and report receipt, both kinds of failure, and the user's close through it. Its existing ad listeners should keep working unchanged.

The host currently implements LionListener and fans its SDK events out to a list of AdListener objects only. onReceiveAd calls onAdLoaded on each listener, and onFailedToReceiveAd and onLoadFailed call onAdFailed with their own message strings. onCloseClick does nothing. The AdViewHost contract now has a setter for an AdLoadListener splash callback, which is why the method carries @Override. So this host must implement it or it will not compile. The new shared SdkAdViewHost base keeps a protected splashCallback for the GDT hosts, but this class extends FrameLayout directly. The simplest fix here is a private splashCallback field and its setter, not moving the class onto the base.

For forwarding, onReceiveAd calls onAdReady(adData). Both failure paths, onFailedToReceiveAd and onLoadFailed, call onLoadFailed() on the callback. In each case I call the callback before the listener loop and guard it with a null check, so hosts outside a splash behave exactly as before. onCloseClick has no listener work, so I relay it through onLoadStart. That mapping is not obviously what the splash expects from a close, and I need to check how the splash handles onLoadStart before relying on it. I also need to look at whether release() here should drop the callback, as the base class does, so a released host cannot call into a finished splash.

Other AdViewHost implementations need the same setter, and the GDT hosts get it through SdkAdViewHost. A test should check that onAdReady receives the bound adData, and that each failure path calls onLoadFailed once. It should confirm listeners still get onAdLoaded and onAdFailed with the same arguments, and that a null callback never throws.